Our view and fragment code gets its basic UI helpers from a class named like an XML response parser handler for deleting objects. These helpers cover click debouncing, dp-to-pixel conversion, toasts and screen short/long side. Anyone reading BubbleAnnounceView or its sibling screens has no idea where these helpers live or why a parser is involved. I'd like these shared UI helpers to come from a general app-utility home whose name says what it is, with every caller pointed there. Runtime behaviour must stay exactly the same.

Right now every click listener in BubbleAnnounceView, for close, next, expand, retry, play, the image container and the empty view, starts by calling XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). If that returns false, the listener returns early. The same class supplies dpToPx. It sizes voteView's max height at 290 dp and sets the expired-thumbnail image to 60 dp on both sides, and that happens in two places: the direct branch and the image-load failure callback. The code works. The problem is that the host class's name is unclear in meaning and reads like an XML parsing handler. That points readers in completely the wrong direction for what are plain view utilities.

The need is purely about where these helpers live and what their owner is called. I plan to route every call to AppUtils, which keeps the same static method names and signatures: debounceClick(), dpToPx(Context, float), showToast(Context, String, int), getShortSide and getLongSide. Because only the qualifier changes, each call site stays a one-token edit. Control flow stays as it is, and so do the early-return checks and the literal values (290.0F, 60.0F and the rest).

I considered a lighter option: keep the old class and add forwarding methods, or leave a few callers on the old name. That would leave two names for one thing and keep the confusing name alive. Moving every call site across in one go is cleaner. Whether the old class can then drop these methods entirely still needs a look once all references are gone.

This is not confined to this file. OpenChatProfileAdapter uses debounceClick and dpToPx for the 136 dp single-profile image. FilterFragment uses dpToPx for its 36 dp navigator crop and debounceClick in onClick. VoteItemView uses showToast, debounceClick and dpToPx for its 100 dp single image. AttachFileFragment uses dpToPx together with getShortSide and getLongSide for its column width and spacing. All of them move as well. FilterFragment also uses similarly odd-named types for its Glide request, request manager and options. Those become GlideRequest, GlideRequests and GlideOptions so that file reads consistently. Other files probably reference these helpers too, and I'll search the whole project rather than trust this list.

The edge cases I care about are behavioural equivalence. debounceClick must keep the same shared state, so a rapid second tap on any listener, including across different buttons, is still suppressed. If the state were split between two classes during the move, taps could slip through. dpToPx must round the same way for fractional inputs like AttachFileFragment's 0.5 dp footer, which should not collapse to zero differently than before. showToast must keep its duration argument meaning, and getShortSide/getLongSide must still account for orientation, since AttachFileFragment relies on them for portrait versus landscape.

For tests, I'd pin down the following:
- dpToPx returns the same pixel values as before for a fixed density at the sizes used here: 60, 290, 36, 136, 100, 5, 2, 1 and 0.5.
- debounceClick returns true on a first call and false on an immediate second one.
- getShortSide and getLongSide return the smaller and larger display dimension respectively.

A compile-level check, with no remaining references to the old helper class from UI code, guards against stragglers.